When the phone's operator name contains an ampersand or angle brackets, such as "AT&T <Mobile>", the update-check request to the server carries malformed XML. The server should receive a well-formed request, and parsing the serviceProviderName element should give back exactly the operator's name.

UpdateManager builds the request XML by string concatenation. It puts DeviceInfo.getOperatorName() straight between the serviceProviderName tags. A name with "&" or "<" therefore breaks the document, or turns part of the name into markup. The fix is to escape the text before appending it. I can chain TextUtils.replaceText three times, with the final argument true so each pattern is replaced everywhere. The "&" replacement must run first; otherwise the ampersands inside "&lt;" and "&gt;" would be escaped again. Quotes can stay as they are, because this value is element text, not an attribute.

The attribute values such as the SMSC address are still concatenated raw. They probably deserve a look later, but I leave them alone here. The flag argument of replaceText has an unclear name. Its branch that stops after the first match also leaves last un-advanced before breaking, which looks wrong. I'm fixing that in TextUtils, with a test that the single-replacement mode gives "x-b-a". For UpdateManager, the test starts a local HTTP server and sets the com.nokia.mid.spn property to "AT&T <Mobile>". It runs checkForUpdates, parses the captured request body, and asserts the element's text content equals the original name.